The connection pool can stall. A thread that returns a handle wakes only one waiter, and that waiter may need a different key. If it does, it finds no match and goes back to sleep, while a thread that could have used the handle stays blocked. Separately, the query-error path assumes any exception whose message matches the suppression text is a DataException, so a different exception type with such a message fails with a ClassCastException. Returned handles should reach a waiter that can use them, and matching non-DataException errors should go through normal error handling.

Today, when disconnect() puts a handle back into the pool, it calls poolLock.notify(). That wakes exactly one thread waiting in poolLock.wait(). Waiters are keyed, though. A woken thread that needs a different key finds no match and, while its count is still at the limit, waits again. The notification is used up, and a thread whose key does match can sit blocked indefinitely. Switching that call to notifyAll() makes every waiter recheck the pool, so the one that can take the handle does. Waiters that cannot just loop back into wait(). This costs some extra wakeups, but correctness matters more here. I am leaving the count-lowering path on notify() as it is, so the comment at the wait site needs to describe both wakeup kinds accurately. A test should put two threads waiting on different keys at the limit, return a handle for the second key, and assert that the second thread proceeds.

In the catch block, validateException(e) runs before any type check and e is cast straight to DataException. Guarding it with e instanceof DataException keeps matching DataExceptions rethrown without disconnecting. Any other type then falls through to the handling below instead of failing the cast. A test should throw a non-DataException whose message matches the suppression text and confirm no ClassCastException occurs.